The loader that opens a file or stream is hard to read and easy to get wrong. The routing switch dispatches on bare numbers (1 through 10, and 15) for file types, so a reader has to look up which number is a folder, a video or a text file. The quality-picking loops use vague names like `var`, `old` and `now`, and one `execute` overload names its second argument as if it were a parent path. I want the code to say what it means, with no change to which item is picked or how each type is handled.

The loader has several places where the names hide what the code does. The `execute(String url, String parentPath)` overload passes its second argument straight into `new File(url, parentPath)`, and as far as I can tell that slot in the constructor is the entry's title, not a parent directory. I should confirm that against the constructor before I rename it. Anyone calling this overload with a path in mind would build a wrongly labelled entry, so the parameter should be called `title`.

The quality selection has the same problem. With a non-empty quality other than "auto", it scans the items for an exact string match on `getQuality()` and invokes the first hit. Otherwise, when the parsed preference `best` is positive, it looks for the item whose numeric quality is nearest. It skips empty or non-positive values and takes the absolute gap. The strict `<` means that on a tie the earlier item wins, and it stops early when the gap reaches zero. The loop variable `var` reads like a keyword, `old` is really the item's own quality string, and `now` is a distance, not a time. I'll rename these to `item`, `itemQuality` and `gap`, and use `item` in the dialog-building loop too. I'm leaving `choosed` and `difference` alone because they already say what they hold, and renaming them would only widen the change. The order, the strict comparison and the early break all stay as they are, since they decide which item is picked.

The biggest gain is the `switch (mFile.getType())`. It matches on literal integers, and the comments give no key to their meaning. FileItem probably already has named type constants, so I'll switch on those instead of adding a new mapping here. The mapping I'm relying on is 1 for device, 2 server, 3 folder, 4 collection, 5 playlist and 6 plugin. Then 7 is stream, 8 video, 9 audio, 10 photo and 15 text. Before I commit to this I need to check each constant's value in FileItem against those numbers. One wrong value would quietly send, say, audio down the video path, and nothing would fail to compile.

These constants also have to be compile-time `static final int` values, or they can't be used as case labels. If any of them is computed at runtime, the build breaks, and that at least would be loud. Any case not listed still falls to the same default, and the grouped fall-through for types 1 to 6 stays, along with its "#" URL check in open-with mode.

The comments near the switch still say "Types 1 to 6" and "Types 7 to 15". Those number ranges are still true after the change. I'll leave the comments alone to keep this a pure rename, though they could later be reworded in terms of the named types. Nothing outside this file needs to change, because the rename of the overload's parameter doesn't affect callers.

A test should pin the behaviour that must not move. An exact quality string beats a numeric match. The nearest numeric quality wins, and on equal gaps the first item in the list wins. When no quality is chosen, the first item is used. For routing, each type value should produce the same `INFO_*` code as before, both with open-with mode off and on. Types 1 to 6 should still report `INFO_COMPLETE` for "#" URLs in open-with mode.